The IMWManager test brings the middleware up itself. It swaps in a bare Application through @Config, calls TvInputMiddlewareService.register on the Robolectric application and then waits for initialization. It also releases the manager by hand in an @After method. So it never checks that the app, started the way the box starts it, gets the middleware up through the box's service. The test should start from an app that is already running as on the box, and confirm that IMWManager is initialized at that point with no wiring in the test. That makes it cover the real startup path instead of a copy made up inside the test.

Right now the test class runs under Robolectric with @Config(application = Application.class), so the project's own application class is replaced by a plain one. Because of that, nothing starts the middleware. The test method fills the gap by calling TvInputMiddlewareService.register with RuntimeEnvironment.getApplication() and then initializeAndWait(), which counts callbacks on the listener. Cleanup is an @After tearDown that calls IMWManager.getInstance().release(). The result is that the test proves the service can be registered by hand, not that the app registers it on startup.

I plan to use the shared BoxRule from com.op.android.tv as a JUnit @Rule. It probably sets up the app the way the box does, starting the middleware through the service, and probably releases it afterwards. I need to check both of those in BoxRule, because the teardown goes away along with @After. With the rule doing the setup, the @Config override, the Application import, the TvInputMiddlewareService import and the After import all become unused. The test then opens by asserting IMWManager.getInstance().isInitialized() instead of registering and waiting. I keep the rule over a per-class setup so every box-style test starts the same way. A short comment will say the app starts the middleware through the box's service.

The rest of the test, including the manager loop and the release-then-reinitialize part its name promises, probably still uses initializeAndWait and the listener, so I keep those. One edge case is whether initialization completes inside the rule or needs a looper to run first. If isInitialized is false on entry, the rule has to idle the main looper before the test body runs. What the test must pin down is that initialization is already true before the test body does anything itself.